On the timetable tab's map, tapping the selected stop's marker info window jumps straight to the full map view of that stop. The wanted outcome is that the info window is not tappable, so the small embedded map stays a plain preview and does not navigate away.

StopMapContent draws one Marker for the selected stop. Its title comes from stopState's name, and it is visible only once stopLocation is known. It also sets onInfoWindowClick, which builds a StopNavigationAction from the context and stopState and invokes it. That opens the stop on the full map. The fix is to drop that handler, along with the StopNavigationAction import and the sentence in the KDoc that describes the tap. The marker state, title and visibility stay exactly as they are, so the info window still shows the stop name. I am not adding a no-op handler or a flag, because leaving the callback unset is the simplest way to get a non-interactive info window.

The context parameter may no longer be used in this composable. That probably needs a look, along with its call sites. StopNavigationAction may still be used elsewhere, so I'm leaving the class itself alone. A test should show that tapping the info window starts no navigation, and that the marker still appears with the stop's name once a location exists.